Several spots in the section content code carry explicit casts on values whose types are already declared, such as the first popular release and the locally toggled follow state. These casts add clutter without adding meaning. They should be removed, with behaviour unchanged, so the code reads cleanly.

Right now the cover logic casts the result of ListUtils.firstOrNull(artist.getPopularReleases()) to AlbumsModel. The follow button casts PlaybackController.likedStates.get("spotify:artist:" + artist.getId()) to Boolean. Both sources probably already carry generic types that give those results, so the casts do nothing except add noise. The same cleanup happens in other files: flow values like DynamicAccent.enabled, composition-local reads, and firstOrNull on artist lists. So I'll treat this as one consistent sweep and not add local helper variables. I'm leaving the cast on followValue.getValue() alone for now.

Before I drop each cast, I need to confirm that the declaration is actually generic. Otherwise a raw Object return would fail to compile. Null handling stays the same. A null album still takes the no-cover path, and a null liked state still falls back to the loaded follow value. The compiler is the real check here. I'll also run the existing UI tests to confirm the cover and follow text are unchanged.